In the payload filter list, grouping by the "log packet drop", "log packet modify", "include packet data" or "alert" icon columns gives the wrong groups. Rows are grouped and labelled by the "disable log" setting rather than by the column the user picked. As a result, filters whose chosen setting differs end up together under misleading On/Off headings. Grouping on each of these four columns should reflect that column's own value, so administrators can see which filters have each option switched on.

In the grouping setup of PayloadFilter2sBean there is a run of branches keyed on grouping.columnIs(...). They cover "logPacketModifyIcon", "includePacketDataIcon", "alertIcon", and probably "logPacketDropIcon" just before them. Each branch builds a group provider with On/Off labels from PlatformResources and then loops over the filter list, calling gp.addIconToTextMap(icon, value) for each filter. All four loops still call getDisableLogIcon() and getDisableLog(). This looks like a copy-paste from the disable-log branch that was never adapted. So whichever of these columns is grouped, the icon-to-text map is filled from the disable-log state, and the group headings do not match the column's actual icons.

The fix is to have each loop pass the icon and boolean pair that matches its own column. That means getLogPacketDropIcon()/getLogPacketDrop(), getLogPacketModifyIcon()/getLogPacketModify(), getIncludePacketDataIcon()/getIncludePacketData(), and getAlertIcon()/getAlert(). I could fold the near-identical branches into one shared helper that takes accessor functions. But the fix is narrow, and keeping the existing branch-per-column shape keeps it easy to review. I still need to confirm that these getters exist on PayloadFilter2 with those names and return the same types the disable-log pair does. I also need to check that the provider's constructor arguments in each branch are already right and need no change.

A test should group by each of the four columns over a list where the target flag and disableLog differ between filters. It should then check that filters land in On/Off groups by the target flag. It should also include a case where only disableLog varies, and confirm that this no longer affects the grouping.